The change-password screen ignores the "current password" field, so anyone holding the phone can set a new password without knowing the old one. A wrong current password should be refused with a clear message, leave the password unchanged, and leave no loading dialog stuck on screen.

Right now, pressing doneBTN checks only that the new password and retypeEditText match. If they do, it goes on to update the user's password, and it probably never compares oldpasswordEditText with the stored password. I need a check on the current password before any update is sent. If it fails, the loading dialog must be dismissed and the user shown "كلمة المرور الحالية غير صحيحة". I could compare against a copy of the password cached on the device, but that copy can be stale. Checking against the server's record is probably more reliable, though I still need to look at what the backend offers.

The existing "كلمه السر غير مطابقه" check should still run first. The test should type a wrong current password, then assert the new toast and that the latest dialog is not showing. It should then enter the correct current password ("123456") and confirm the users table now holds "654321" for that user. Asserting that the password stays unchanged after the rejected attempt would also be worth adding.